When an outer table's cell holds a nested table whose row runs past the page bottom, that nested row is not split at the page edge. It should break where the page ends. Its earlier lines fill page 1 beside the sibling cell, and the rest continues at the top of page 2, with the following content below it. Without this, page layout for documents with nested tables is wrong.

In PartCollector, when an outer row is split, the code walks each cell's lines to find the first one whose descent plus extent, added to the cell's descent, exceeds the limit. That line is stored in from[i] as the whole first part of the next page. A nested table's row inside the cell is just one such line. So the entire nested row moves to the next page, even though it could be split. I think the nested row is never marked as unsplittable (ElementConverter around 4040 seems not to set that flag), so splitting it should be allowed.

When the overflowing line is a FlowBox, I'll call splitRow on it. The limit passed in is reduced by the cell's own descent so it is measured in the cell's space. If that returns a remainder, from[i] becomes that remainder and kept is set, because part of this cell stays on the current page. If splitRow returns null, the old behaviour holds. The test puts one nested row of 60 words in a narrow cell, then an empty paragraph, next to cell B. It checks that there are two pages, that every word appears on a page, and that W55 starts at y of 72 on page 2.